The episode-list updater in the play screen depends on helper classes with unclear names, F3.D_2 and V0.a_2, for its null checks, equality test and index-overflow guard. It also reaches straight into the view model's episodeListState field. Anyone reading or maintaining this code has to guess what calls like a_2.z, a_2.k and D_2.M do. I want the updater to use the standard Kotlin runtime helpers and the view model's public accessor, so its intent is plain, with no change in how episodes are matched or updated.

EpisodeListUpdater is a Function1 that switches on a mode. In mode 0 it calls updateChaseStatus for each EpisodeBean. In the default mode, for each incoming episode it reads the body of the BaseListBean held in mViewModel.episodeListState and collects every item with the same videoId whose videoThirdId passes a_2.k, or whose episode number is equal. It then walks the matches with a counter, calls D_2.M and throws if the counter goes negative, and sets each match's likeNumber from the incoming episode's likeNumber minus one. Parameter and message checks all go through a_2.z.

The trouble is readability. From their call sites, a_2.z looks like a named non-null parameter check, a_2.k like a null-tolerant equality test, and D_2.M like the index-overflow error. Each of these has a standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. I will swap the calls one for one and fix the imports. I also want to correct the comment that mentions "the a_2.k check" so it simply says the videoThirdIds are equal. Wrapping these helpers in my own small utility would keep an extra layer around with no benefit. The runtime functions are already on the classpath through the kotlin.Unit and Function1 imports.

The main risk is that semantics drift. Before I swap, I still need to confirm that a_2.k really treats two nulls as equal and a null against a non-null as unequal, as areEqual does. Otherwise episodes with a missing videoThirdId could start or stop matching. I also need to confirm that a_2.z throws on null in the same way checkNotNullParameter does. The overflow branch should stay unreachable in practice, because i starts at 0 and only grows. Reading through getEpisodeListState() instead of the field needs the view model to expose that getter. Other places may touch the field too, so PlayViewModel and any other callers need a look to make sure the accessor exists and returns the same state object.

A test should pin down the matching rule. It needs an incoming episode with the same videoId and equal videoThirdId, one with a different videoThirdId but the same episode number, one with both videoThirdIds null, and one with a different videoId. It should also check that the likeNumber of each match is updated exactly as it is today. Mode 0 should still call updateChaseStatus once per episode, and a null episode list should still fail with a null-parameter error.